On the transaction details screen, each row is a two-line text view: a label on top, set in the layout, and the transaction's value underneath. Today those values are bound through a general adapters class that is not tied to these views. The rows' text binding should come from a home made for the two-line text views. Every row (address, card, cardholder, category, the three custom segments, description, pending status, posted date and reason) must keep showing exactly what it shows now, including the empty case. The move should not change how anything looks.

In the binding's execute step, when either of the two low dirty bits is set, the code pushes eleven values into the row views. Each one goes through a static `BindingAdapters.bindText(view, value)` from the `adapters` package. Interleaved with those calls, `showApprovedItems` goes raw into `setVisibility` on `customSegmentLabel1` to `customSegmentLabel3`, `pendingStatus` and `reason`. The comment there notes it must already be `View.VISIBLE`, `INVISIBLE` or `GONE`. Another comment says `lastFour`, `glCode`, `projectCode` and the clearing type name have no fallback, so a null reaches `bindText` as is.

I want the text adapter for `TwoLineTextView` to live in its own `bindingadapters` package, in an object whose single job is these rows. For a row, "bind text" means setting its bottom line, `textBottom.text`. The top line stays the label from the layout. I keep the exact call shape, a static `bindText(view, CharSequence?)`, so only the import and the class name at each call site change. I mark it `@JvmStatic` so this Java code calls it statically, the same way it calls the current one, without going through an instance field. I could add another overload to the existing class instead, but then the two-line binding stays mixed in with unrelated adapters, which is what I am trying to end.

The parameter is nullable on purpose. The fields called out as having no fallback can be null, and setting `textBottom.text` to null should leave the bottom line empty rather than throw. I leave the visibility handling as it is. The same five views keep following `showApprovedItems` together, and the ordering of `setVisibility` before `bindText` on each of them stays the same.

All eleven call sites and the import have to switch together. It still needs a look whether other generated bindings or code call the old `BindingAdapters.bindText`, and how the layout attribute resolves to the new method. The fragment-injection setup is probably being touched around the same time, but that is separate. A test should check three things. Each row's bottom line shows its item value. A null value clears the bottom line without an exception. The top label is untouched. The five views also share the visibility given by `showApprovedItems`.